Across the app's activities, toast durations are passed as bare integers, with 0 for short and 1 for long. The spinner in the rain screen is likewise shown and hidden with raw numbers. Someone reading the code has to recall what each number means, and the comments that explain them drift easily. The wanted outcome is that every toast duration and view visibility reads clearly as its named Android meaning. What users see must not change at all: the same messages, for the same lengths, at the same moments.

In the theme-list activity, `Toast.makeText` receives literal 1 in several places: the "Error! Program need SDCard to support!" message, the notice that no theme is installed, and the SD-card check in the delete path. It receives literal 0 for "Selected Theme: …!" and "Theme deleted!". Those integers line up with Android's LENGTH_LONG and LENGTH_SHORT values, so the current behaviour is correct. It is just opaque.

I am swapping each literal for `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` according to its current value. That gives no behaviour change, only readability, and lint will stop flagging the magic numbers. I am not adding a helper or wrapper around `Toast`. That would be more surface than this needs, and the per-call constant is the idiomatic form.

The same pattern appears in the other activities: the network-error toasts, the download and install messages, and the rain screen's `spinner.setVisibility(4)` and `setVisibility(0)`. Those two become `View.INVISIBLE` and `View.VISIBLE`. The comments above those calls that spell out what 4 and 0 mean probably become redundant and could be trimmed.

The main risk is mapping a literal to the wrong constant, so I need to check each one against its old value. After the edit, I should search the project for remaining `makeText(…, 0)`, `makeText(…, 1)` and numeric `setVisibility` calls, including in files I have not opened yet. Because the values are identical, no new test logic is needed. At most, a check could confirm that the selected-theme toast still uses the short duration and the SD-card error uses the long one.